When a dimension field on the rows or columns has "Show Empty Rows" turned on, the pivot still lists only the value combinations that occur in the data. Missing combinations, such as a day with no sales for one region, simply vanish from the table and the chart. The pivot should include every combination of the fields' values, including those with no rows, so gaps in the data become visible.

Right now the pivot builds an axis's keys by walking the data rows. For each row it adds the shown key when the row is kept, and it records each field's values in the `seen` maps. A combination with no rows therefore never becomes a key. Each Axis already carries grandTotal, sort and filter settings, so I'm giving it a `complete` flag with a setter. The caller probably sets it from ChartHost.anyDomainCompleted, which I'm making public for that. When the flag is on, I take the cross product of the values in `seen`, one field after another. I add each product that `isHidden` doesn't exclude, passing it through `shown` like the other keys.

Generating the product from values already seen means the domain comes only from the data that was read. That is simpler than looking up each field's full domain elsewhere. Keys will repeat with those found from rows. I expect the later copy into `sorted` and the grouping to dedupe them, but that still needs checking. I also want to confirm that a field with no values gives no keys. A test should check that the day-by-something grid yields every combination as a row, and that the chart draws a group for each combination.